The chat screen can only send typed text and pictures. Users want to hold a button, speak, and have the recording go out as a voice message in the conversation. The message should show in the chat like any other message, with its length in seconds. Right now a voice message that arrives in a conversation has no row of its own in the list. Voice is a common way people talk in chats, so leaving it out makes the chat feel incomplete. The chat screen's description should also say that this can be done.

Today EaseChatFragment wires up three things: the text box with its send button, and the picture button that calls PhotoPicker.pickAlbum. It then calls prepareToSend. Every outgoing message goes through sendMessage, which lets the ChatSendListener add its attributes before the SDK sends it. In the adapter, rows are chosen by type. IMAGE messages get EaseChatRowImage. Then come the topic and summary attribute checks, and text rows after that. There is no branch for EMMessage.Type.VOICE, so a voice message probably falls through to a text-style row and shows nothing useful.

The layout has a press-to-speak control, btn_press_to_speak, which is an AudioRecordButton from our widget package. It reports through AudioFinishRecorderListener with onStart and onFinished(seconds, filePath). I'll attach a listener right after the picture button. In onFinished it builds the message with EMMessage.createVoiceSendMessage(filePath, Math.round(seconds), toChatUsername) and passes it to the existing sendMessage. Going through sendMessage, and not calling the chat manager directly, keeps the send-listener attributes and the refresh when the message is reported sent. onStart has nothing to do. The SDK wants the length as a whole number, so I round the float instead of truncating it. That way a recording just under a second doesn't drop to zero. Very short recordings are presumably handled inside the button itself, which I should confirm.

For display I'll add a VOICE branch straight after IMAGE and before the attribute checks, so a voice message always gets EaseChatRowVoice. That row is expected to show the length followed by a double quote. Alongside this, CalendarShareBean has moved to the bean.calendar package, so this file's import, and the imports in the other activities and fragments that use it, need updating.

The test should open ChatActivity for a single chat, press btn_press_to_speak and long-click it, and let the main looper run. Robolectric's MediaRecorder writes nothing, so the test has to create the file at AudioRecorder's output path itself. Then it waits a little over a second and releases. It should check that the conversation's last message is VOICE with status SUCCESS, and that the window shows the body's getLength() followed by the quote mark.